The client-parameter lookup in the new inward screen uses variable names that appear to be copied from unrelated code. The local is called classput, and the parameter is called classget_country_state_post_code, even though it carries the warehouse client-parameter request. Readers of this code are misled about what is sent and logged. The names should describe the request, and behaviour must stay exactly the same.

After the settings call succeeds, the code builds an ApiInput through getWmsClientParameterByWarehouse and stores it in a local named classput. It then passes that local to fetchWmsClientParameterByWarehouse. There the object sits in a parameter named classget_country_state_post_code. It is passed to retrofitFxAPI.WmsClientParameterByWarehouse along with the auth header, and later it is serialized with Gson into the "-Input-" JSON log file. The name has nothing to do with country, state or postcode. It probably came along when a similar method was copied. Someone debugging the logged input could reasonably look for the wrong payload.

I am renaming both the local and the parameter to clientParameterInput, and using the same name in the caller and the callee so the data flow is easy to follow. The parameter name is used in two places inside the method: the Retrofit call and the Gson.toJson line that writes the input log. Both need the new name, or the method won't compile. The change is local to this file and touches no signatures visible to other classes, since only the method's parameter name changes. So no other call sites are involved, and no test needs to change. At most, a check that the screen still compiles and writes the same request and input log is enough.